Several tests repeat the same raw content-resolver code. Two of them insert "City of Glass" by Nova Lane as an online favourite, and another updates a track's text artwork column through its own private helper. The test library helper should offer these setups itself, so tests stay short and consistent.

PlaylistLibrary in the test code can already set a numeric column on a library track through setTrack(title, column, long). It builds ContentValues and updates MusicMediaDatabaseHelper.Media.CONTENT_URI where the title matches. MusicInformationActivityTest needs the same thing for the artwork path, a string that is sometimes null, so it carries a private copy of that update. BatchOperateActivityTest and NetworkPolicyTest each hand-build the same ContentValues for the catalogue song s1: title, artist, source_type 3, song_remote_id and favourite 1. They then insert it.

I'll add a String overload of setTrack. Both overloads will feed one private method that runs the update, so the where-clause lives in one place. A null value must still go into ContentValues so the column empties. The overloads pick by static type, so a literal null argument compiles to the String version rather than long. The online favourite becomes a static helper that goes through RuntimeEnvironment.getApplication(), because NetworkPolicyTest uses its own app and not the library instance. After that, the three tests drop their duplicated code and the imports they no longer use. Their existing assertions still cover the behaviour, including the artwork switching when Morning Light's path is cleared.